Fill definitions in xlsx style sheets are misread when the XML is pretty-printed or uses namespace prefixes. Whitespace before the fill element makes the fill type go unrecognised. Prefixed color elements are ignored. Whitespace inside gradient fills can crash parsing. Real-world workbooks are often indented or prefixed, so fills should be read correctly whatever the formatting.

Right now the XlsxFill constructor takes item(0) of the fill node's children and treats it as the fill. In indented XML that first child is a whitespace text node, so fillType becomes something like "#text" and no real fill type is recognised. The pattern-fill loop matches color children with equals("fgColor") and equals("bgColor"). That fails when the element name carries a prefix such as "x:fgColor". The gradient loop calls getAttributes() on every child. A text node returns null there, so it throws, as the existing comment admits.

I'll walk from getFirstChild() through getNextSibling() until I reach an ELEMENT_NODE, and keep the null fallback that is already there. I'm not filtering getChildNodes() into a list, because only the first element is needed. For the colors I'll switch to endsWith. That also tolerates a prefix, and I don't think any other child name ends in those strings. In the gradient loop I'll skip non-element children before touching their attributes. A test should cover an indented fill with a whitespace-led patternFill and check that fillType and both colors come out right. It should also cover a prefixed fgColor/bgColor, and a gradientFill with whitespace between stops that parses without error and gives the correct positions.